In the message inbox, if I pick a conversation in edit mode, leave edit mode, then re-enter it and pick the same conversation, deleting does not remove it. Every new edit session should start with nothing selected, so a pick always means "selected" and deletion acts on what the user sees.

Today `setEditMode` in `MyLetterUserFragment` empties `selectedUsers` and redraws the adapter, but it leaves each `NotificationItem`'s own selected flag as it was. After a round trip out of and back into edit mode, Carol's item probably still reports itself as selected. The next tap likely toggles it to unselected while the list and checkbox state disagree, so delete works on a set that lacks Carol. The fix is to clear the flag on every item in `users` whenever the mode changes, not only to empty the side list. That keeps the item state and `selectedUsers` in step whichever way the mode flips.

Nearby, two refresh paths also need attention. When the result is empty, `users` is cleared without notifying the adapter, which can leave stale rows. When a load-more returns nothing, the adapter is never told that loading has ended. I'll add `notifyDataSetChanged` and `loadMoreEnd` calls there. The test sends messages from Bob and Carol, waits for two rows, and selects Carol. It then toggles edit mode off and on, selects Carol again, and deletes. It checks that exactly one row remains and that Carol's is gone.